The mappers between the backend API models and our local database models no longer build against the current model definitions. The API payment, address and attachment classes now use different field names, and the database-side payment item and currency unit types are declared differently, so named arguments and getter calls in the mapping code no longer resolve. We need both directions of mapping to compile again. Sync of expenses, invoices, extra payments, payments, addresses and attachments must keep sending and storing exactly the same values as before.

In ApiToDbMapper, expenses and invoices set `item.currency` from the unit's `getName()` after `mapUnitToDB`. When no payments come from the API, each builds a single fallback `ExpensePaymentItem` using named arguments for merchant group, merchant code and expense type. The extras mapper also uses named arguments: amount, isInclusive, merchantGroupId and merchantCodeId. Each value falls back to 0 or false when the API leaves it null. These call sites stopped compiling. The unit type probably now exposes `name` as a Kotlin property, so the accessor becomes `it.name`. `ExpensePaymentItem` probably no longer takes named arguments, likely because it is now declared where Kotlin named parameters are unavailable. So I pass arguments by position.

Positional calls only work if I match the declared parameter order exactly. For the two fallback items I pass amount, then null for the slot after it, then merchant group, merchant code, expense type, false and null. The final false and null should reproduce whatever defaults the named calls used to pick up. The extras mapper is the subtle case. It never passed an expense type. With five arguments (amount, null, group, code, isInclusive), the boolean must land on the inclusive parameter of a shorter constructor, not on expense type. I need to check the constructor overloads to confirm this. A silent shift here would drop the inclusive flag or fail to compile. The null-to-0 and null-to-false fallbacks and the `currencyAmountToModel` conversion stay as they are.

Other files need the same treatment. DbToApiMapper builds `NinjaPayment`, and its fields are renamed: `type` becomes `cardKind`, `valueDate` becomes `date`, `state` becomes `transactionStatus`, `bankInfo` becomes `bank`, `bankName` becomes `institute`, and `intervalCode` becomes `transactionType`. The address mapping moves to `postcode`, `countryCode`, `premise`, `subpremise` and `name`. It also passes explicit nulls for email and phone lists. The attachment mapping uses `uri` instead of `href`. I keep these as pure renames. One point still needs a look: the ISO-2 country code now goes into a field called `vatNumber`. That name is unclear, and I want to be sure the server reads it as the country code.

Tests should cover several things. An expense or invoice with no payments should produce one payment item carrying the amount, merchant group, merchant code and expense type. The extras mapper should keep isInclusive, and null inputs should become 0 and false. Currency should be stored as the unit's name. The reverse mappers should serialize the same values under the new field names.